Several locals and parameters in PluginConfig have meaningless names. In the map-parsing factory the two looked-up values are called str and str2, and setEnabled takes a bare z. Readers can't tell which value feeds which field without tracing the setters. Give them names that say what they hold. Behaviour must not change.

The static factory builds a PluginConfig from a map. It reads one entry under a decoded key and, if that entry is non-empty, sets enabled to whether it equals String.valueOf(1). It reads a second entry and, if non-empty, passes it to setExtra. Then UserInfo.fromMap fills in the remaining fields. The two temporaries are named str and str2, so their purpose only shows at the setter call. I'll rename them enabledValue and extraValue, and rename setEnabled's parameter from z to value. The decoded keys stay opaque. I won't touch or interpret them, and I'll leave the local sdkPkgResInfo as it is. The same kind of tidy-up is going through other classes too, for example the PluginConfig local in PluginServiceClient.

This is purely a rename. Each variable is local, so no callers change, and setEnabled keeps its signature, which only changes in parameter name. The empty-string guards, the comparison with "1", and the order of the setters relative to UserInfo.fromMap all stay as they are. A test should check that a map with the enabled value "1" gives an enabled config, that any other non-empty value does not, and that an empty extra leaves extra unset.